The metadata lookup in TxsMetaDataResponse2 names its two keys poolIdHash and ticker. The keys it really reads are a policy id and an asset name, and the value it returns is that asset's metadata. The misleading names make callers and readers think this is about stake pools. The method should be renamed in terms of policy, asset and asset metadata, with its behaviour left exactly as it is.

Today extractTxtMetaData reads json_metadata at the first key and casts the result to LinkedTreeMap. If that map contains the second key and the value there is a non-null LinkedTreeMap, it returns that value. In every other case it returns an empty map. When the first lookup yields null, or json_metadata itself is null, the code throws inside the try; the catch logs "Failed to extract MetaData" and the empty map comes back. The logic is fine. The trouble is the vocabulary: poolIdHash, ticker and tickerMap describe the policy and asset levels as if they were pool data. The sibling interfaces are also getting their parameter names corrected, for example StakeAddressService and the BlockfrostCallback methods, so this file should follow suit.

I'm limiting this to a rename: the parameters become policyId and assetName, the locals become policyMap and assetMetaData, and the Javadoc and comments change to match. I'm not restructuring the null handling or removing the raw cast, because that would change behaviour. Java callers pass arguments by position, so they need no edits, though their own local names probably still deserve a look. A test should pin down the current behaviour: a nested map comes back for a present policy and asset, and an empty map comes back for a missing policy, a missing asset, a null value, a non-map value and null json_metadata.